Tapping a merchant in Settings → Merchants opens a screen that shows only a back button and a save button. It does not show the merchant or anything bought there. The screen should show the merchant's name and details and list its transactions. From there it should be possible to reach a profile page that shows the merchant's country code, phone number and name, so users can review a merchant in one place.

Today the merchant data composable in ScreenComposables looks up a MerchantDataViewModel only when none is passed, and even then it discards the result. It renders a column with a back button and a Button wired to onSaveClick(merchantId). MerchantProfileScreen in ViewUtils likewise renders just a back button. Neither screen reads any state, so nothing about the merchant ever appears. I'll keep the view model and observe its merchant and items flows. When the merchant is loaded I show its name, its details if they are non-empty, a profile button and an add-new button. After that comes one tappable row per ExpenseSummary. The profile screen shows its content once uiState is an Event and the back button until then.

The tests in MerchantJobsTest should seed a merchant (id 7, details "fruit market", US/2025550123) plus one merchant_data row "apples", then open it through Settings → Merchants. One test checks that the entry and the details appear. The other taps Profile and waits for "US 2025550123" plus the name, which pins down the expected profile text format.